GateKeepers exposes every remote-config toggle and value through Java-style getter functions such as getMinMQRDVersionMacFullyVirtual(). Call sites read awkwardly in Kotlin. Expose them as Kotlin read-only properties and update each caller, including the session-restore version checks, without changing behavior.

In SessionRestoreManager, the check for a Mac or Windows remote computer calls VersionUtils.checkMajorVersion with the server version and a minimum version from gateKeepers.getMinMQRDVersionMacFullyVirtual() or getMinMQRDVersionWindowsFullyVirtual(). Because of the &&, the session-restore toggle is read only when the version check passes. GateKeepers is being turned into a class of read-only properties with custom getters. Those getters still call deviceConfigClient every time they are read, so each access still picks up the current config value and nothing is cached. Once the getter functions go away, this file no longer compiles, so both calls must become property reads.

I keep the && ordering and the else -> false branch exactly as they are. The only change is how the minimum version is read. The remaining getX() callers in other files, such as getInputForwardingMinXR2DSVersionMac and getAutoInputFocusDetectionMinMqrdVersion, still need a look to confirm they match the new GateKeepers. A test should pin three things. A Mac or Windows computer below the minimum returns false without reading the toggle. A computer at or above the minimum follows the toggle. Any other device type returns false.